When a structure is rotated by one step around the X axis, a lever or button attached to the ceiling ends up on the floor. It should end up on a wall, because a ceiling block points down and that rotation turns down into north. As things are, pasted rotated structures put these blocks in the wrong place.

Right now `StructureData.rotateState`, for a rotation of 1 around X, maps the attach face of blocks that have one. FLOOR goes to WALL, WALL goes to CEILING and CEILING goes to FLOOR. The first two fit a quarter turn. The third does not. A ceiling-mounted block faces down, and the same quarter turn sends down to north, a horizontal direction, so the block should come out as WALL. The CEILING branch is just wrong. I'll make it produce WALL and leave the FLOOR and WALL branches alone.

The rotation test already checks that a floor lever becomes a wall lever. I'll add a ceiling lever next to it, rotated the same way (1, 0), and assert it ends up with WALL. That pins down the fix. Probably the wall lever's resulting facing still deserves a look, since the attach face alone doesn't say which wall it sits on.